Every Robolectric test class copies the same steps to launch the app from the splash screen and to log in through the Login screen. When one of those steps needs to change, such as how focus is set or how long to settle, each copy has to be edited, and the copies have already started to drift apart. The tests should share a single way to start the app and log in, so they behave the same and stay easy to maintain.

Right now TimetableTest's @Before installs the harness and builds SplashScreenActivity. It waits for the splash to start its next activity, then builds MainActivity from that intent and settles 300. After that it selects drawer item 7, settles 200, sets regno and password, marks the password field focused on the shadow activity, and clicks btn_submit. AttendanceTest, AbsenceTest and AppStart each carry nearly the same sequence, with small differences in casts and settle times. I'm moving both halves into AppHarness, next to install, settle and waitUntil, as a startApp that returns MainActivity and a logIn that takes main, regno and password. I'm also splitting out a submitLogin for tests that are already on the Login screen.

The shared logIn settles 300 after opening the screen, so TimetableTest ends up waiting a little longer than it does now. logIn also waits until NewsFragment is shown and its progressBar is no longer visible, because the news fetch renews the session token. TimetableTest still asserts on NewsFragment and the "percent" pref afterwards, so what it checks stays the same. The Robolectric import becomes unused here and has to go, along with the similar imports in the other test classes. The existing timetable tests should keep passing unchanged.